The workout exercises adapter has a redundant cast. It takes the first element of `workoutExerciseSetDetails` and casts it to `WorkoutExerciseSetDetail`, which the element probably already is, so the Kotlin compiler likely warns about a "no cast needed". The code should be simplified so it builds cleanly, with the same on-screen stats.

When the stats layout is shown, the adapter reads `item.workoutExerciseSetDetails[0]` and casts it to `WorkoutExerciseSetDetail`. It then passes that value's fields, such as `numberOfSets`, `actualNumberOfSetsDone`, `distanceS` and `actualDistanceSDone`, into `WorkoutExerciseSetDetail.getDisplayedStat`. If the list is declared with that element type, which I should confirm on the item class, the cast does nothing and only produces a warning. I'll drop the cast and let type inference give `firstSetDetail` the element type.

I'm not switching to a safe cast or a `first()` call, because either would change behaviour. The indexing stays as it is, so an empty list still fails the same way it does today. No other code has to change. A test that binds a view holder and checks the sets and distance label text (the distance label ends in " meters") should pass unchanged, since only the compile-time type annotation goes away.